BaseActivity configures its toolbar and builds three alert dialogs: the audio-recording permission rationale, the storage permission rationale and the "internet connection is required" prompt. It does this with one-letter method calls on the support ActionBar and AlertDialog.Builder. Nobody can tell from reading them what they do, and they are not the names the support library documents. The code should call the library's real, documented methods. Behaviour must stay exactly as it is: the title stays hidden, each dialog keeps its message, its cancelable setting and its buttons, and each request code is unchanged.

Right now the toolbar setup calls `getSupportActionBar().b(false)`. Each dialog is then built with chains such as `builder.b(message).a(true).a(okText, listener)` and finished with `builder.b()` before `show()`. The internet prompt also chains `.b(noText, listener)`. The same letters mean different things depending on their arguments. `b` with a String, `b` with a String and a listener, and `b` with no arguments are clearly three unrelated operations. `a` covers both a boolean flag and a button. A reader cannot verify that any of these dialogs does what its comments claim.

To rename them correctly, I match each call to the documented support-library method by its parameter types and its place in the chain. `b(boolean)` on the ActionBar, right after `setSupportActionBar` and with the title off, is `setDisplayShowTitleEnabled(false)`. On the builder, `b(String)` is `setMessage`, `a(boolean)` is `setCancelable`, `a(String, OnClickListener)` is `setPositiveButton`, and `b(String, OnClickListener)` is `setNegativeButton`. The terminal no-argument `b()`, whose result is assigned to an `AlertDialog` and then shown, is `create()`.

I could collapse the three near-identical builders into a helper, or move them into DialogFragments like the new exit dialog elsewhere. Either would change structure and lifecycle behaviour, for example how a dialog survives rotation. That goes beyond what this task needs. The same renaming is happening in other classes in this change: ChooseLanguageActivity's toolbar and `ContextCompat.getColor` calls, and TalkHistoryAdapter's `getAdapterPosition` and notify calls. So the consistent move here is a one-for-one rename that keeps every chain and the separate create-then-show step intact.

The details that are easy to get wrong are the flags and codes. Both permission rationale dialogs are cancelable, with `true`. The internet prompt is not, with `false`, so the user must answer yes or no. That difference has to survive the rename. The comments tie request code 111 to the audio case and 45 to the storage case in `onRequestPermissionsResult`, and request code 2 to the Wi-Fi settings return in `onActivityResult`. None of those literals or listener bodies should move. The rationale listeners still request the permission and then call `dialog.cancel()`. The "no" button of the internet prompt still only cancels.

Beyond this class, I should look for any remaining one-letter calls on support-library types in the other activities and adapters that are not in my current set. Otherwise the project still won't read or build cleanly against the published library. The ChooseLanguageActivity color cases that follow the ones already converted also need a look.

Tests should pin down observable behaviour rather than method names. After launch, the support action bar has its title display turned off. When the audio or storage rationale appears, the dialog shows the expected string and can be dismissed with back. Its positive button triggers a permission request with code 111 or 45 respectively. The internet dialog shows its message and is not cancelable by back. Its positive button starts the Wi-Fi settings activity for result with request code 2, and its negative button just dismisses. A successful compile against the support library is the first check.